The hidden-partition key generators can only be built by wrapping another key generator in code. So a user cannot point hoodie.datasource.write.keygenerator.class at them and let Hudi construct them from write properties, the way it does for the other key generators. We want both the Avro and the Spark-side hidden-partition generators to be loadable by class name from properties. The record key should still come from the configured key generator type, falling back to SIMPLE when none is set.

Right now HiddenPartitionAvroKeyGenerator has only a constructor that takes a KeyGenerator. It copies that generator's config and keeps it as baseKeyGenerator if it is a BaseKeyGenerator. It then reads the partition rule from config, parses it into transformInfos, and uses the transform source columns as partitionPathFields. Hudi's reflective loading from hoodie.datasource.write.keygenerator.class calls a constructor that takes TypedProperties, so this class cannot be loaded that way. The same holds for HiddenPartitionKeyGenerator, which wraps the Avro one.

I'm adding a TypedProperties constructor to each class that builds the inner generator with HoodieAvroKeyGeneratorFactory.createAvroKeyGeneratorByType(props) and then delegates to the existing constructor. That reuses the established type-to-generator mapping, so the record key behaves like hoodie.datasource.write.keygenerator.type, with SIMPLE as the default per the factory's behaviour. I'd rather not duplicate key-field parsing here. The factory can throw IOException, so the constructor declares it.

While in here, the rule key now comes from HiddenPartitionUtils.HIDDEN_PARTITIONING_RULE instead of HoodieTableConfig. HiddenPartitionMetadataUtils has to switch over too. It still imports HoodieTableConfig, so whether anything else there depends on the table-config constants still needs a look.

With no rule set, transformInfos is empty and hasTransforms is false, so partitionPathFields is empty. Tests should load both classes by name from properties with and without a keygenerator type. They should check that the record key matches the chosen type's generator and that the partition path follows the rule, including the case where no rule is configured.